The KDoc comments on the instrumented-style tests in the settings suite, and in the sibling test classes, start with short codes such as "J5:", "J3:", "I3:", "B1 + B2:" or "K1, E3:". They point to an outside scheme that the test sources never explain. A reader cannot tell what "J4" means. The codes also clash: "I3" labels both the settings portal-link test and the recordings dashboard test. Each comment should just describe the behaviour under test in plain words, so the tests explain themselves and no hidden mapping has to be kept in sync.

Each test method in this settings test class carries a one-line KDoc that opens with a code and a colon and then describes the behaviour. Examples are "J5: about shows the version and the configured legal link" and "J1: the menu tab's header opens the own profile…". The description after the colon already tells the reader everything the test checks. The prefix adds a link to some numbering that nothing in the code defines. Since it can't be looked up, it is noise at best. At worst it misleads, because the same code, I3, sits on a settings test about the admin portal link and on a recordings test about the analytics dashboard. Those are related through the links API but are clearly different scenarios.

I want to drop the codes and keep the descriptions. The only other change is to capitalise the first word, since it now starts the sentence. I could move the codes somewhere useful, such as a tag annotation or a table in the test package, or fix the duplicate numbering. That would mean keeping an external scheme alive that nobody consults from the code, and it goes beyond what's wanted. Plain prose in each doc comment is enough and needs no tooling.

The change is limited to comment text. Method names such as aboutShowsVersionAndLegalLink, webPageFillsPlaceholders, settingsShowCallSetup, voipSwitchAsksForMicrophone, portalLinkOpensTheResolvedAddress, loggingSharesCollectedLogs, sharedImageBecomesProfilePhoto and profileFieldEditReachesServer stay as they are. So do the helpers like tapMenuRow and node, and the assertions in the bodies. Nothing runs differently.

A few comments need more than stripping the prefix. In the push/widget tests, one comment uses its code twice in the same sentence ("L1: … ; L1 blocked: …"). The second code has to go too, or the sentence reads oddly. The result joins the two halves with a semicolon. Some comments carry combined codes such as "K1, E3:" or "B5 + B6 + B12:", and the whole compound prefix goes. One calls-test comment is a multi-line KDoc, and the prefix sits at the start of its first line. I also want to be consistent across the test sources. The recordings, push/widget and calls test classes use the same convention, so they get the same treatment in the same pass. Other test files probably do too, and I'll search the test tree for a capital letter plus digits followed by a colon at the start of a KDoc. A leftover prefix in one file would keep the confusion alive.

When rewriting, I must make sure I don't change the meaning of any description. A capital at the start of the sentence is the only allowed edit, apart from removing the repeated code inside a sentence. I'll read each sentence again to confirm it still matches what its test asserts. That matters most for the compound ones like the VoIP switch and the logging flow.

No test is needed to pin this down, since behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a grep for the old code-prefix pattern in test KDocs comes back empty.